The history action in the change-request view decides whether it applies by comparing the selected node's type against bare numbers 210 and 190. Readers can't tell what those mean, and the values can drift from the element type definitions. These checks should name the file and folder element types.

Today CMSChangeRequestHistoryAction makes the same type check in two places. The run path returns early unless selection.getType() is 210 or 190. The enablement check returns true only when the single selected CMSViewModel has one of those types. The numbers are the file and folder node types, but nothing in the code says so. The same pair is repeated across the task, repository and change-request actions, where comments call 190 a "container" or just a "node type". I'll compare against ICMSElement.FILE and ICMSElement.FOLDER, importing ICMSElement from the core package. That uses the existing definition of element kinds instead of adding a local constant that could diverge from it.

The behaviour must not change. That holds only if FILE is 210 and FOLDER is 190 in ICMSElement, so I need to confirm those values. I keep the logic exactly as it is: early return in run, true or false in enablement. The sibling actions get the same treatment so no raw literals remain. A test should check that enablement is true for a single file or folder selection and false for other types, such as a task.